The parsing code in this class is hard to follow because its names say nothing. The filtering helper is named `chuli`, which doesn't describe what it keeps. The login element and its spans carry names like `divs` and `gv_dazhuan_s`. The span text is also wrapped in a pointless `String.valueOf`. I'd like these renamed and tidied so readers can see what the code does. Behaviour should stay exactly the same.

Right now the method looks up the element with id "msg1" and stores it in `divs`, although it is a single element. It selects its spans into `gv_dazhuan_s` and wraps `text()` in `String.valueOf`, which is redundant because `text()` already returns a String. The characters then go through `chuli`, and the result goes into the "titlelist" map entry. Judging by the comment, `chuli` keeps digits, CJK characters and brackets and drops spaces and other punctuation. I'll rename the element to `msg1` and the spans to `loginSpans`. I'll rename the helper to `keepDigitsCjkAndBrackets` so the name states the filter, and update the comment to match.

The helper is public static, so other callers of `chuli` probably exist elsewhere and still need a look; they must be updated or they'll break. This is a pure rename, so any test should confirm that "titlelist" output is identical, spaces stripped, for the same input page.